The review test in ApiClientTest calls fetchReviews with null as its last argument. The test should call the review endpoint with a concrete boolean value there instead, so it exercises the request the app really sends and still checks the expected review title.

The review test calls api<ReviewApi>().fetchReviews(101, 1, 0, 5, null) and asserts that the titles of the returned reviews equal a single entry, "最高の推理もの". The trailing argument is null. The parameter's meaning isn't clear from this call alone, so I need to look at the fetchReviews signature to see what the fifth parameter is. I'm probably dealing with a nullable Boolean, or one that is now expected to be non-null. Passing null likely leaves a query parameter out of the request, so the test covers a request shape real callers may not send.

The simplest fix is to pass true and change nothing else. The IDs, page, offset and limit stay the same, and so does the expected title. I still need to check that the mocked response or fixture matched to this request gives the same single review when the flag is set. Otherwise the assertion needs updating. Other callers of fetchReviews should probably be checked for consistency too. The test should pin down that the flagged request returns exactly that one review title.